A failed attendees refresh does damage. When the attendees request gets no response, the refresh crashes. When the server sends back an error object, every affiliate loses its attendee flag. The error message from an earlier call also sticks around after a later call succeeds. A failed or error reply should leave the stored attendee flags alone, and the error field should describe only the most recent call.

Right now the attendees refresh calls response.replace and Log.d before it checks response for null. A failed request therefore throws before the null check is ever reached. That replace also does nothing useful, because its result is discarded. When the reply parses as a JSONObject, the code reads err_msg into attendeesError and then falls through to the code after it, which clears every attendee flag. attendeesError is never reset, so an old message survives a later clean call.

I'll reset attendeesError to "" right after the request returns. I'll move the replace and the log inside the null check. In the JSONObject branch I'll return right after storing err_msg, so the flag-clearing code never runs for an error reply. The other queries get the same treatment: affiliate and conference-info refreshes should also tolerate a null or error reply. The tests should cover two things. A refresh keeps an affiliate with is_attendee = 1. A refresh against a closed port completes without an exception and leaves the cached conference info as it was.